The forgot-password result handler still uses the old error-reporting helper, passes a throwable pulled out of the response's error, and closes the host activity's old progress mask. The error handler and the activity's loading indicator have been reworked, so this handler needs to follow. Otherwise it no longer fits the rest of the app, and users may be left with a spinner that never goes away. The wanted result: the same three crash reports under the same tags, the same dialogs, and the loading indicator hidden once the response is handled.

Right now the handler has three ways to report. The first is when the response has only retryable errors. The second is when the body's success flag is not true. The third is any exception thrown while processing. Each path builds a JSON object with BONErrorHandler.buildErrorJson, using a distinct "MainActivity$ForgotPassword$N" tag, and then calls reportCrash. After the try/catch, task.host.activity.progressMask.dismiss() closes the mask. The error handler now exposes buildReportJson for building these objects. The activity hides its spinner through loadingIndicator.hide() instead of the progress mask. The sibling ForgotPasswordTask2 makes the same switch, so both forgot-password handlers end up on the same API.

I'll keep the tags and the dialog texts exactly as they are, because the tags are what tells the three report sites apart. For the retryable path, I'll hand reportCrash the response's error object from getError() directly, instead of unwrapping it with getThrowable(). Probably reportCrash now has a form that accepts that error object, or getError already yields something reportable; I need to confirm which before relying on it. The other two paths still pass a Throwable: a fresh IllegalStateException("No error") and the caught exception.

The indicator call stays after the try/catch. Every path that doesn't throw from inside the catch still hides it, including the error dialogs. The other callers of buildErrorJson and progressMask across the project still need a look so nothing is left on the old names. A test should check that each of the three paths reports once, with its own tag and the expected throwable, and that the loading indicator is hidden afterwards.